The image grid code in AlbumInsideImageActivity is hard to follow. The item click handler takes anonymous parameters (arg0 through arg3), and a local that holds a file's last-modified time is named as if it were the date the file was added. Rename them so the code reads clearly, with no change in behavior.

Today, while reading the cursor, the loop builds a Date from new File(data).lastModified() and stores it in dateAddedL. A dateAdded string is already read from the cursor column, so the name dateAddedL misleads: the value is the file's modification time, not the media-store added date. I rename it lastModified. The comment above it already says the name and the dates are read but not used; only the path is kept. So renaming is safe within this block, though I still need to check for uses in the try block that follows.

The OnItemClickListener callback in albumGrid uses arg0..arg3. I rename them parent, view, position, id to match the usual AdapterView signature, and update the one use, imageItems.get(arg2), to imageItems.get(position). Nothing else in the handler refers to these parameters by name. Behavior stays the same, so no new test is needed. It only has to compile and still open the tapped image.